The SVGA transcoder in the Glide model loader implements an interface and method whose names are unclear instead of Glide's public transcoder contract. Glide may not recognise or call it correctly, so SVGA animations may fail to load. It should plug into Glide's standard transcoding API.

Today SvgaResourceTranscoder implements `e1.c_2<SVGAVideoEntity, SVGAVideoEntity>` and overrides a method named `a`. Both names are unclear. Elsewhere, Glide expects a `ResourceTranscoder` with a `transcode(Resource)` method. This class probably goes to Glide's registry as a transcoder, and registration and calls only line up if it implements that interface. The body is already right: it returns the same resource with no conversion or copy, so only the supertype and method name need to change. I'll import `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`, implement it with the same type parameters, and override `transcode`.

I need to check the other nested classes in this loader, since they may point at similar unclear types. I also need to find where the transcoder is registered, so the registration call still accepts it. A test should register the loader and check that decoding an SVGA source gives back the very same `Resource` instance from `transcode`.